The letter-writing screen still reaches the network layer through the older `getApi()` helper, while screens such as the stamp list already use the shared `api` accessor. The networking utilities are being consolidated on that single accessor, so this screen should use it too. Loading a draft, posting a new letter and saving an edited draft must behave exactly as they do now. The progress-dialog subscribers should also clearly receive the activity as their context, in line with the other screens being updated.

Today `LetterWriteActivity` calls `getApi()` three times. It calls `getMail` when opened with a `premail` extra, and then, depending on `isWrite`, it calls either `postMail` or `editMail` with the draft's id. Other screens like `StampListActivity` and `MainActivity` already call `api.getStamps` and `api.getFriends`. The project now has two ways to reach the same service, and the helper is probably on its way out. I'll switch each call site to `api`. I keep the arguments, the `AndroidTransfrom(this)` composition and the success handlers as they are, so the `fromSend` branching and the `premail!!.id` lookup for edits do not change.

The same work touches the `ProgressSubscriber` constructor argument. It sits inside an `object :` expression, and a bare `this` there makes the reader stop and think about which receiver is meant. I'll write `this@LetterWriteActivity` so it is plainly the activity that the progress dialog is bound to. I'm doing the same in `ReportActivity`, `StampListActivity` and `MainActivity`. I'm not touching `AndroidTransfrom(this)`, because it sits outside the object expression and already refers to the activity.

Once the helper is deleted, every other file that still imports `getApi` has to move as well. `ReportActivity` does; the rest I still need to look for before the helper can be deleted. There is no new behaviour to pin down here. A check should confirm three things: opening with a `premail` still loads the mail, saving a new letter still posts it, and saving an existing draft still sends an edit with the draft's id. In each case the progress dialog should still appear over this screen.